The sales video model-mode enum is named ModelMode2, a vague numbered name that says nothing about what it is for. It is used across the config UI state, the view model and the UI action code. Give it a clear name tied to sales video so readers can tell it apart from other model modes. Behaviour must not change.

SalesVideoConfigUiState keeps the selected mode in `modelMode`, which defaults to FEATURE_REPLACE. It also keeps `pendingModelModeAfterReminder` for the switch-reminder dialog. Both fields use ModelMode2. The "2" suffix gives no sense of scope, and the enum carries sales-video values: AUTO_GENERATE, PRESET, CUSTOM_REFERENCE_IMAGE, CUSTOM_TEXT_DESCRIPTION and FEATURE_REPLACE. I'm renaming the type to SalesVideoModelMode. A typealias would leave the unclear name in place, so I'm not using one.

This is a pure rename. Constant names and their order have to stay exactly as they are, because SalesVideoViewModel2 restores the last mode from SettingsStore by ordinal through `entries.getOrElse`, with AUTO_GENERATE as the fallback. If I reorder anything, saved preferences break. Every reference has to move together: the ViewModel, UiActionFunction's cost and audio-payload checks, the composable lambda switch, and ActionInvoker2's constant cases. After that I'll search the project for any leftover ModelMode2. A test should check that a stored ordinal still maps back to the same mode, and that the default for a new state is still FEATURE_REPLACE.